ProtocolDialog still builds on unclear helper names: it extends b0_2 and finds its buttons and text through t_2.v. Anyone reading it has to chase those classes to learn that it is an ordinary dialog doing child-view lookups. The dialog should use the standard AndroidX dialog base and view-lookup call instead, with the consent behaviour unchanged.

ProtocolDialog currently extends b0_2 and inflates dialog_protocol. It then looks up accept_btn, content_tv and refuse_btn one after another through t_2.v. The int i holds the id being looked up, so a missing child makes construction throw with the first missing id. The names b0_2 and t_2.v are unclear. From the call sites they probably act as an AppCompat dialog base and ViewBindings.findChildViewById, but I still need to confirm that before relying on it. TypeAdapter is moving from ViewLookup.findChild to ViewBindings.findChildViewById the same way, so this dialog should follow that pattern. I'll extend AppCompatDialog and call findChildViewById directly, and I won't add another wrapper.

I'm leaving the lookup order, the casts, the nested null checks, the tracked id and the setContentView on the LinearLayout root exactly as they are. Back and outside-touch dismissal stay disabled. I still need to check that no remaining callers depend on b0_2-specific members, and that the constructor signature still matches what AppCompatDialog accepts. A test should check that the dialog inflates with all three views present. It should also check that a layout missing content_tv throws an exception naming that id, and that only the two buttons dismiss the dialog.